Calling StartVideo on the YouTube extension a second time stacks a new full-screen player over the old one. The earlier overlay stays attached and its player keeps running in the background. Calling the animation block before any StartVideo fails because there is no player yet. A repeated StartVideo should replace the previous player and release it. Animating before any video has started should simply do nothing.

Today StartVideo builds a fresh RelativeLayout, LinearLayout ll2 and WebView on every call and attaches them with Acty.addContentView. It then repoints the fields relative, ll2 and webview at the newest set. Nothing detaches the earlier overlay or tears down its WebView, so each call leaves another view on the content and another live player behind. In animar, ll2 is dereferenced right away for setElevation. A call before StartVideo has ever run finds it null. I could only hide or mute the old overlay, but that still leaks the WebView. So at the start of StartVideo, if relative is already set, I remove it from its parent and call destroy on the old webview. Only then do I build the new views. That also keeps the field comments honest: they no longer need to describe stale overlays. In animar I return early when ll2 is null, before the elevation and animate() calls, and update the comment saying StartVideo must run first. The same fix goes into the other YouTube source so the two stay aligned.

Tests should pin down three things. Two StartVideo calls leave the content child count only one above the starting count. The first WebView reports destroy called. The loaded page carries the second video id. A separate test should run the animation before StartVideo and expect no events to fire.